When the image-show detail screen is already open and receives another show, it does not settle on that show's photos. The reload that runs on resume reads the old show, and two loads can both fill the lists, so photos appear twice or belong to the wrong show. Handing the screen a different show should display only that show's photos, counted once.

Today onNewIntent resets the state and calls BizShow.getShowData for the new id, but it never calls setIntent. The onResume that follows reads getIntent().getExtras(), which still holds the old id, and starts a second load. Both results reach the ResCommunityImage subscriber and both append to ivList and ivBeanList, so the screen can end up with the wrong show's photos or with duplicates. The fix is to call setIntent in onNewIntent, keep the returned Call in an infoCall field, and cancel any load still running before starting another. That way only the latest request fills the lists. I prefer this to dropping the fetch from onNewIntent, because the screen should still reload on a plain resume.

Two edge cases follow from emptying the lists. onResume clears them but does not tell itemAdapter, so a layout pass before the new page arrives could read stale positions. Notifying the adapter, when it exists, avoids that. The image-size callback compares against bannerList.get(0), which throws if a late bitmap arrives after the list was emptied, so it needs an isEmpty guard. The test switches from s1 to s4 and back to s1, waits until the server is quiet, and asserts that tv_count reads "2". The existing unclosed-topic test can simply open s1.